Fragments and activities that use HomeModel callbacks still cast the callback result or the adapter item to the concrete bean type, even though the type is already known. Each of these produces a compiler warning about a redundant cast and adds clutter. The callers should compile cleanly with the same runtime behaviour.

In StarchaserListFragment, the item click listener reads `this.adapter!!.data[position]` and casts it to FansSectionTeamInfoBean before reading `info.name` for the Umeng tag and the routing Bundle. The cast is probably there because, at some point, the adapter's data or the model callbacks were untyped. If the adapter is now generic over FansSectionTeamInfoBean, the cast is redundant, and the compiler flags it. That is probably true, and I still need to confirm the adapter's declaration before I drop the cast. Once the cast goes, the bean import is unused and can go too.

The same pattern shows up across HomeModel callers. There are `as SearchContentBean`, `as ListDataResponse<...>` and `as SellerCommentListBean` casts on typed success lambdas, and in IpSeriesFragment a `parent as ViewGroup` after an `is` smart cast. I'll remove each one together with its orphaned import, and keep any import that is still referenced elsewhere in the file. Nothing should change at runtime. If a cast was not actually redundant, the build fails, so a clean compile with no redundant-cast warnings is the real check here. Clicking a star-chaser item should still send the same idol_group tag.